The tests point Firebase Remote Config at a local or stub template by setting a system property. They spell that property's name as a raw string in several places. A typo or a rename in the SDK would then fail quietly, so the tests should refer to the name the SDK itself defines.

Right now SplashActivityTest clears the property and sets it to an unreachable localhost address, spelling the key out each time as a literal string. The shared useTemplate helper and StartApp repeat the same literal. If any of these copies drifts from the key the remote config code actually reads, nothing fails to compile. The override just stops taking effect, and a test could end up hitting the real config or the wrong stub without saying so. I am relying on FirebaseRemoteConfig exposing URL_PROPERTY as the key it reads; that is worth confirming. I will reference that constant everywhere instead of adding a test-local constant, because it keeps one source of truth that lives next to the code doing the lookup.

The change is only the new import and swapping the literal for the constant. It has to be applied in all three files together so that no copy of the string is left behind. Behaviour should not change. Clearing the property should still leave the version display test on the default path. The unreachable URL should still produce the toast, and StartApp should still fall back to stubs/remote-config.json when the property is unset. The existing tests already pin this down, so no new test is needed.